Sending a lucky bag from a room's function panel does not work. The lucky bag settings from the server configuration are lists of gold amounts, bag counts and all-room gold amounts, but the app keeps only one number for each. The sender should be able to pick from the configured options and send a lucky bag that charges their coins. Anyone entering the room later should then be able to see it, grab it and receive a share of its coins.

In Constants, roomLuckyBagGolds, allRoomLuckyBagGolds and luckyBagNum are single longs, and VersionsCoreImpl fills them from the configuration. The configuration sends arrays of choices for these keys, and SafeJson.readLongValue reads them with optLong, which probably collapses an array to the 0 default. That leaves the send dialog with nothing usable to offer. I am changing readLongValue to return the array's entries as strings, with an empty list when there is no array. The three fields become List<String> to match, and Constants needs java.util.List imported. I keep them as strings rather than longs because the delegate callbacks, onSendSuccess and onCoinsChanged, already pass coins and quantity as strings. Until the configuration loads, the fields stay null.

Everything that reads these fields has to be updated, including the code in VersionsCoreImpl that assigns them. The room fragment also needs the send dialog, the floating bag view and the receive flow. A Robolectric test should cover the whole path. It should check that the sender's gold goes down, that a user who joins later sees the float view, and that the bag shows the amount spent. It should also check that opening the bag credits a share that is more than zero and less than that amount.